In the settings screen, the two private helpers that handle a language update, clearing stored labels and custom fields and starting the labels download, take their event under the opaque parameter name `c1`. That makes the language-change flow harder to read and review. The parameter should carry a descriptive name, and behaviour must not change.

Right now `clearPendingRequests` and `startLabelsDownload` each receive a `UiEvent.UpdateLanguage` named `c1`. The first clears `labelsRepository` and `customFieldsRepository` on that event. The second shows the loading snackbar, calls `clearPendingRequests`, and then starts `labelsNetworkThread` at `Thread.MAX_PRIORITY` with a `LabelsLoaderRunnable` built from the event's `message`. The name `c1` says nothing about what the value is. A reader has to look at the type to learn that it is the language-update event.

I'll rename the parameter to `languageEvent` in both functions and update every use inside them, including the argument passed from `startLabelsDownload` into `clearPendingRequests`. I'll keep the existing signatures rather than pass the two repositories and the message separately, so the change stays a pure rename. Both functions are private, so no call sites outside this class need editing. Unless some caller uses named arguments, which is worth a quick search. Nothing new needs a test. The existing behaviour still matters: both repositories are cleared before the loader thread starts with the event's message.